The status viewer tests keep the "icon goes back" check as its own test, which opens a fresh viewer just to tap the icon. The same pattern appears in other job tests. Fold that back-navigation check into the existing journey test, so each test covers one whole user flow.

Right now the status test class has a copy test. It opens the text viewer on item 1, swipes, and checks that the copy button puts the on-screen line from the night array on the clipboard. A separate iconGoesBack test opens a new viewer on item 0 only to tap imgIcon and check isFinishing. That second test repeats setup for a single step that a user would naturally take at the end of the copy journey. I am doing the same merge in the gif and edit tests, and similar merges in the sticker and text tests, so I want the status tests to follow one style.

I will append the icon tap and the isFinishing assertion to the end of the copy test. I will rename the test so the name says the icon goes back, and delete the standalone test. The tap has to come after the clipboard assertion. Finishing the activity first could interfere with the copy check. The test should pin down that after a swipe and a copy, tapping imgIcon still finishes the viewer.